The DLNA caster class carries leftover clutter that draws compiler warnings and invites drift. The SSDP discovery request and the device-description parsing repeat the multicast address, port and AVTransport service type as literals instead of using the constants already declared for them. The transport controls guard a control URL that cannot be null. The description parser computes a friendly name and a base URL that it never uses. I want this tidied so the class builds cleanly and each value lives in one place. Discovery, control and seeking must behave exactly as before.

Today the companion object builds `M_SEARCH` from a hand-written string. It spells out the SSDP host and port and the AVTransport URN, even though `SEARCH_TARGET` sits right above it and the address and port are probably declared as `SSDP_ADDRESS` and `SSDP_PORT` nearby. The description parser repeats the same URN inside its `controlURL` regex. If anyone changes the search target, the request and the parser can silently disagree. I'll interpolate the constants into both strings. Since they are `const val`s, initialization order in the companion doesn't matter. The regex keeps the same characters as the literal it replaces, and the URN has no regex metacharacters, so it matches the same text.

`pause`, `resume`, `stop` and `seekTo` each do `device.controlUrl ?: return`. The elvis only makes sense if `controlUrl` is nullable. The warning tells me it isn't, but I'll confirm on the device type before dropping it. Once it is confirmed non-null, the early return is dead, and plain assignment keeps the behaviour. The `currentDevice ?: return` guards stay, because that field really can be null.

In the description fetch, the `friendlyName` regex runs and its result is thrown away. `baseUrl` is computed and never read. It would also be wrong if it were used: `substringBefore("/")` on a URL stops at the scheme. Relative control URLs are already resolved with `URL(URL(location), controlUrl)`, so I'll delete both rather than wire them up. Surfacing the friendly name would be a separate feature. The same cleanup is happening in the player, where the 701/702/10001 info codes become named `IjkBridge` constants, so this fits that pass.

Tests should check that `M_SEARCH` equals the previous byte sequence exactly: CRLF line endings, the trailing blank line, and the same host, MAN, MX and ST values. For the parser, a description containing an AVTransport service should still yield its `controlURL`. A relative path must resolve against the location, an absolute `http` URL must come back unchanged, and a missing service must still give null. The transport commands still send their SOAP actions when a device is selected, and do nothing when none is selected.